Every Robolectric screen test repeats the same scaffolding: a field holding the app harness, a setUp that creates it, a tearDown that stops it, and a hand-written walk from the launcher FlashActivity through the login form (phone, password, login button) before the test reaches what it cares about. That makes each class long, lets the copies drift apart, and leaves some scenarios tested twice. The harness should own its own lifecycle and the common start and login steps, so the tests read as their scenario only. Tests that duplicate coverage held elsewhere should go.

Right now NotificationHelperTest keeps an AppRun field, builds it in a @Before, and calls run.stop() in an @After. Its home() helper launches FlashActivity with an empty Intent and follows it. It dismisses the privacy dialog through ShadowDialog.getLatestDialog(), types "13800000001" and "123456" into the login fields, clicks login_btn, and follows again to reach HomeActivity. WebviewBridgeTest, StartTest and HospitalLoginTest copy the same lifecycle and most of the same walk. Even the phone number is the same between them. Helpers such as started() and texts() also sit on AccountUi even though they have nothing to do with accounts.

I want AppRun to be a JUnit rule. It is then built and torn down for each test without every class wiring @Before and @After, and a forgotten stop() can no longer leak state into the next test. On top of that it gets a start that launches and follows the launcher, a dialog accessor, and a login that takes the screen and a phone number. Password typing and the follow then live in one place. I keep the dialog dismissal in this test's home() rather than folding it into login, because WebviewBridgeTest logs in without touching a dialog. Whether the privacy prompt appears probably depends on stored state, so it should stay visible to the caller. I also want to confirm that the login helper still uses the same password the fake server expects.

Alongside this I drop newImMessageIsNotified from this class and loggedInDoctorLandsOnHome from StartTest. StartTest's javadoc will point to HomeActivityTest.ticketReLoginShowsHomeAndMineWithUnreadBadge for the logged-in start. For the IM notification I need to check that equivalent coverage exists elsewhere before deleting it. The imports for FlashActivity, V2TIMMessage, ShadowDialog, Before and After become unused here.

The remaining tests in this file must still pin down that home() lands on HomeActivity and that the IM SDK reaches V2TIM_STATUS_LOGINED before any notification assertion. I keep that waitFor. Login now returns through a shared path, and the IM login may still finish asynchronously after the screen switches.